PtpIpClient, in another package, needs to start the mtp.browse tasks that run per-object requests, such as short-video download, scn data and thumbnails. Those task classes are internal today, so it cannot use them. They should be usable there, and their callback signatures should match the non-null values the getters actually deliver.

Right now GetObjectShortVideo is an internal class. It runs one getObjectShortVideo request as a task, acts as its own callback, and relays each event to callback before calling release(). The client is gaining entry points such as getObjectHandles and getObjectPropList. It imports GetObjectShortVideo, GetScnData and GetThumb from mtp.browse, so those classes have to be visible to it. Because PtpIpClient is public, probably some of its public functions take these types as parameters. That means dropping internal is required, not just neater. The alternative is to keep them internal and add a public wrapper type, but that would mean another layer with nothing to gain.

Once the class is public, its overrides should state the contract exactly. onDownloadFailed takes a nullable EnumResponseCode, while the failure path probably always has a code. GetScnData gets the same treatment for scnData. I still need to check that the callback interfaces declare these parameters as non-null, and that no caller passes null. Otherwise the override would not match, or a null would fail at runtime. A test should confirm that a download failure reaches callback with the same handle and response code, and that release() still runs afterwards.